Layout code across the app's screens, including the doors detail sheet, sets sizes, heights and widths through a fully qualified helper class whose name is a single, unclear letter in the foundation layout package. Call sites are long and hard to read, and it is unclear what the helper does or whether it is the intended entry point. All size, height and width calls should go through one clearly named entry point instead. The rendered layout must stay exactly the same: every box, icon and spacer keeps its current dimensions.

In the doors detail sheet lambda, every sizing call is written as a fully qualified call on androidx.compose.foundation.layout.b. The close button starts from size 40 on the modifier companion, gets the test tag "doors-detail-sheet-close", is clipped to a circle and is made clickable with onTapClose. The close icon uses size 20. The spacer under the header is height 10. The spacers between the doors, windows and cold storage sections are height 16. The trailing spacer before the outer column closes is height 24. Each of these calls does what it should. The problem is that the holder's name tells a reader nothing, and the package prefix makes every line long.

The same pattern runs through other screens. The remote screen uses width 0.5 and height 28 for a divider, and sizes 66, 34, 44 and 22 for its buttons and icons. The TV remote utilities have icons and spacers. The battery header has a back button and a spacer. So this is not a local fix. I want one named holder, SizeModifiers, that exposes size, height and width, each taking a Modifier and a float, and every call site should use it. I still need to confirm that SizeModifiers gives those three with the same signatures and forwards to the same layout behaviour. If it does not, I have to add them so the results match exactly.

One option is to add an import of the single-letter class and drop the package prefix. That shortens the lines but keeps the unreadable name, and it spreads that name into the import list of every file. Another option is to write the sizing through some lower-level modifier chain at each call site. That would repeat logic and risk small differences in behaviour. A single named holder keeps each call site a one-word swap and gives readers a name that says what it does.

The main risk is changing behaviour by accident. The argument order and the values must stay exactly as they are. The nesting must also stay the same: on the close button, size is still applied before the test tag, the clip and clickable. On the remote divider, width is still applied first and height around it. I am not touching the composer groups, the startReplaceGroup keys, the endNode pairing or the changed-flag masks. The swap only changes which name is called, so slot layout and recomposition should be unaffected. The float values 0.5F and 40.0f must still reach the same dp-based overloads, with no int or Dp overload picked by mistake.

Beyond the files I am editing here, any remaining reference to androidx.compose.foundation.layout.b elsewhere in the project should switch over too. A mix would defeat the purpose. I will search the whole project for the old prefix rather than trusting the list of files I already know about.

For tests, a UI test on the detail sheet should find the node tagged "doors-detail-sheet-close" and check that it measures 40 by 40 and that tapping it calls onTapClose. It could also check that the close icon is 20 and that the spacing between sections is unchanged. Similar size checks on the remote power button and the battery back button would cover the other screens. A simple source check that the old qualified prefix no longer appears would stop it from coming back.